In the avatar header fragment, the effect-list handling and the remaining-time helper use the one-letter name `e` for an effect. That makes the code harder to read next to its comments. I want the name to say what the value is. Behaviour must not change in any way: the same effect is chosen, the same time is shown, and it returns at the same points.

Right now `setEffectList` goes through `it.effect` with a lambda parameter called `e`. For each entry it calls `getEffectById(e.id)` on the `EffectApi` service. The first entry whose looked-up type is 3 and whose `isUse` is true is stored in `userEffect`. If `tvAvatarHeaderTimeRemain` is null the function returns straight away; otherwise it calls `updateTimeRemain(e)` and then returns from the whole function. `updateTimeRemain` takes a parameter also called `e` and reads `e.endTime`. The comments around this code talk about "effect", but the code says `e`, so it takes an extra step to line them up.

I'll rename the lambda parameter and the function parameter to `effect`. Inside the lambda, `effect` does not clash with `it.effect`, because `it.effect` is always reached through `it`. The early returns, the type-3 check, the first-match rule and the seconds-based `endTime` comparison all stay as they are. `updateTimeRemain` is private, so only call sites in this class need a look. The change is a rename only, so I don't need a new test. Any existing checks on which effect is picked and what remaining time is shown should still pass.